The codebase keeps its own small helper packages for null checks, ASCII case conversion and object equality. These repeat what the libraries we already depend on provide. The goal is to drop the duplicated helpers, using library equivalents instead, so there is less local utility code to maintain.

In TaskRunnable, the setup step that wires the engine's database and config calls Checks.checkNotNull on engine.configSource before assigning it to config.configSource. Elsewhere the same pattern repeats. TypedHolder uses NullChecks.checkNotNull with parameter names, and LottieCache uses AsciiCase.toLower and ObjectUtil.areEqual. Each one duplicates something already on the classpath. For TaskRunnable I plan to switch to Preconditions.checkNotNull from the Play Services common internal package and drop the checks.Checks import.

The behaviour to keep is an immediate failure when configSource is null, before config.configSource is assigned. I should confirm that Preconditions.checkNotNull throws the same kind of exception the old helper threw. If any caller catches that exception type, a change in type would matter.

Once every call site is moved, I still need to confirm that nothing else imports the checks, text or objects helper packages before I delete them. A test should pin down that a null configSource still fails at that point, and that a non-null one ends up on config.configSource unchanged.